The map auto-update crashes with a NullPointerException when no cache file location can be determined. Both saving and reading update info should then be skipped quietly. Separately, the server data path for map updates ends in a doubled slash and should end in exactly one.

The writing path in AutoUpdate calls getCacheFile(mapView) and goes straight to file.exists() and createNewFile(). readCacheFile does the same with f.exists(). I expect getCacheFile can return null, for example when no usable storage directory exists, though I still need to confirm that in its body. In that case both paths dereference null and throw. The fix is a null guard at each call site. The writer returns early, and the reader treats null the same as a missing file by returning null, which is what its callers already handle. I could guard inside getCacheFile instead, but it has no sensible fallback File to return, so the callers have to decide.

getFilePath builds the server base URL plus "map/data/" and then appends another "/", which produces "map/data//". Dropping the extra append fixes it. Tests should check that a null cache file causes neither read nor write to throw, and that the built path ends in a single slash.